DatabaseInfo and its sibling system-info classes still build their JSON with the in-house JSON classes, while the rest of the admin code is moving to org.json. They should produce org.json objects with the same keys as before. The key-decoding loop should also stop failing on an empty string.

Today toJSON builds a com.esri.arcgis.discovery.json.JSONObject. It writes the name with putOpt, and the version and admin account with put. The keys come from positions 1, 0 and 2 of the keys array. That array is filled by a routine that XORs each character of the encoded strings. The routine uses a do-while, so it reads c[0] before it checks the length. An empty encoded string would therefore throw during decoding. The index-based key lookup is also fragile, because the slot order does not follow the order of the fields.

I am switching the import to org.json.JSONObject, as in LanguagesInfo, IndexStatus and EntitlementsInfo. I am writing the three fields through named keys, not array slots. I am guarding the decode loop with a length check. JSONSerializable still comes from the discovery package, so I need to confirm its toJSON return type agrees with org.json. I also need to check how org.json's put treats a null version or adminAccount. A test should check the key for each field, check that a null name is omitted, and check that the class loads cleanly.